The checkRitStatus bridge call never reports success. It answers code 10000 every time, and its messages are mixed up: a rit that is stored with a known type gets "queryConfig is null", and a rit that was never stored gets "ritType is empty". Web tools need a success code for a good rit and an accurate message for each failure case.

Right now checkRitStatus in RitStatusHandler puts code 10000 into every branch. The conditions are inverted. When `rit != null && rit.ritType != -1`, which is the healthy case, it sends "queryConfig is null". Every other case, including a missing rit, falls through to "ritType is empty". The doc comment even says callers can only tell outcomes apart by msg, and what msg says is wrong. I'll split the checks in order: empty ritId first, then `rit == null` giving "queryConfig is null", then `rit.ritType == -1` giving "ritType is empty", and finally code 1 with "success". Testing for null before reading ritType also avoids a null dereference. I'll rewrite the doc comment to match the new behaviour.

The current test asserts the buggy messages, so it has to change. Rit 9 is loaded as a banner and refreshed, and it should now return code 1. Rit 10 is refreshed without a load. Because the current test expects rit 9 to hit the stored-and-typed branch, I expect rit 10 to end up stored with ritType -1, but I still need to check what refreshRit stores when nothing is loaded. Rit 404 is never stored and should give "queryConfig is null". The empty-ritId checks stay as they are. The test name will no longer claim exactly three branches.